The fee calculator screen and its weight dialog are out of step with the helpers the project actually provides, which probably keeps them from building. The weight dialog should keep refusing weights above 20 kg or at most 0 kg, with the same messages.

The weight dialog in WeightDialogForCaculate checks the typed text against a numeric pattern. It then calls NumberUtils.toDouble from the util package twice: once to refuse anything above 20, and once to refuse anything at or below 0. The fee activity around it is being moved onto the helper names the project really has: initTitleBar, startForResult, addSecRequest, the loading dialog and SizeDialog's setBack. In the same spirit, I'm switching the parse to StringUtil.toDouble from the utils package rather than creating a new NumberUtils. The existing StringUtils import from util stays as it is. I still need to check that both packages really coexist, and that the class is the one the rest of the code uses.

The pattern also accepts an empty string and forms like ".5". So I need to confirm what StringUtil.toDouble returns for empty or odd input. If it returns 0, the "必须大于0kg" branch catches it. The screen test already enters 25 and expects "物品重量不能大于20kg". It would be worth also pinning that 20 is accepted and 0 is refused.